In the customer list, a row whose data throws while it is being filled, such as a non-numeric range bound, keeps whatever its four range lines showed before. That is often another customer's values from a recycled view. Those lines should read 不详 instead.

Today `getView` fills the row inside one try block. Any exception stops the remaining `setText` calls, and the catch only prints the stack trace. The views come from a holder that is probably reused across positions. So when a non-numeric bound throws, `item_line_4l`, `item_line_4r`, `item_line_5l` and `item_line_5r` keep the text of whatever row used that view last. That wrongly shows another customer's price, displacement, age or mileage requirement.

I could guard each bound on its own, but the existing comment already describes the whole block failing as a unit. The simplest fix that never shows wrong range data is to set all four lines to 不详 in the catch, using the labels 价格需求, 排量要求, 车龄需求 and 里程要求. Those probably match the labels on the normal path, which I should confirm. If the exception comes earlier, for example on the name, those four lines still get 不详. Other lines filled after the failure point could still show stale text, and that needs a look. The block's comment should describe the new fallback. A test should bind a good row and then a row with a non-numeric bound to the same recycled view, and check that all four lines read 不详.